The view holder in the alerts list cell adapter (RMAlertsType1Cell) has a misspelled field, labeEndEvents, for the TextView that shows end-event text. Every other label in the holder follows the labelX pattern, so the typo stands out. It makes the field harder to search for and invites mistakes when someone adds a new alert branch and types the expected name. Please rename it to the consistent spelling everywhere it is used in this adapter. Rendering, colors, visibility and text of alert rows must stay exactly as they are today.

The holder class inside RMAlertsType1Cell declares several views: labelType, labelDate, labelDescription, imagesType, layoutEndEvents, and a TextView called labeEndEvents. That TextView is bound in getView from R.id.RMAlertsCell_Label_EndEvents. It is then used all through the file. getView resets its text color to white and its background to the theme-mapped green on every bind. Each alert branch sets it transparent when a start event has no matching end event. The window-alert path clears its text. At the end of several branch groups its text is set to end_alert_text. The missing "l" is the only problem. The view ID and every sibling field use "label", so the name is an outlier.

This is a pure rename of a private-to-the-adapter holder field. The holder is declared inside this adapter and its fields are reached through the holder instance. So every reference is probably in this file, but I still need to check the project for any other use of the name before I finish. The layout resource ID already has the correct spelling, so no XML changes.

Leaving the name alone would be cheaper, but the field shows up in more than two dozen places across the temperature, humidity, ppm, H2, air-pressure, index-based and smoke-detector branches. New branches get copied from old ones, so the typo would keep spreading. Adding an alias or a second field is worse, because two references to one view would make the recycle-reset logic harder to follow. A straight rename keeps one field and one spelling.

I want every use to change in a single pass, so the compiler confirms nothing is left behind. A leftover reference to the old name would simply fail to build, which makes this safe to do mechanically. I will rename the declaration, the findViewById assignment, the setTextColor/setBackgroundColor resets in getView, every Color.TRANSPARENT branch, the setText calls, and the setVisibility calls in the smoke-detector code. I will not touch the surrounding logic. That includes odd spots like the smoke-detector path using the raw globalData.globalGreenColor where getView uses getTextColor(...), and that path setting visibility on the label itself rather than on layoutEndEvents. Those are separate questions, and the comments already flag the color difference. Folding behavior changes into a rename would make review harder.

The tricky case is recycled rows. A row left transparent by a start-only event must get its green background back on the next bind. That reset lives in getView and only its identifier changes, so recycling behaves as before. The humidity branches that always clear the background also keep their unconditional call.

For testing, a build is the main check, since any reference I miss breaks compilation. Beyond that, a check on the adapter should bind a start-only alert row, then rebind the same recycled view with an alert that has an end event. The end label should show white text on the green background with the formatted end time. A window alert should leave the end label text empty. These confirm that the renamed field still points at R.id.RMAlertsCell_Label_EndEvents and behaves as before.